The stock quantity update dialog's layout now uses generic view IDs (the three text fields and the secondary button have been renamed), so the dialog's binding references no longer match the layout and the screen breaks. The dialog should keep working exactly as before. The incoming quantity and price should still prefill the fields. Confirming should still validate the amount and the whole price part before sending type "1", the rebuilt "whole.fraction" price and the quantity. The cancel-style button should still be wired to the click handler.

The dialog reads and writes three inputs through its view binding. The incoming quantity goes into amountInput. The price is split at the dot, with the whole part in priceInput and the fraction in quantityInput. On confirm, amountInput and priceInput are checked with isValidQuantity before dismiss() and listener?.onQuantityConfirmed run. The confirm and cancel buttons both use the fragment as their click listener. The layout behind this binding has probably been moved to positional, generic IDs, like the sibling screens that are being moved to names such as inputField, optionGroup or firstText. The old generated properties therefore no longer exist.

The fix is a mapping and nothing more. amountInput becomes firstInput, priceInput becomes secondInput, quantityInput becomes thirdInput, and cancelButton becomes secondaryButton. confirmButton, subtitleText and imageIcon keep their names. I keep the positional order intact so that the quantity still comes from the first field and the price is still the second field, a dot, then the third. Swapping any two of these would still compile but would quietly send the wrong values, so I check each use against its role rather than renaming mechanically. I don't redesign the layout to restore meaningful names, because the other screens follow the generic naming too.

Beyond the binding properties, anything that matches on view IDs probably needs a look. That includes the onClick handler, which may still compare against R.id.cancelButton, and any tests or styles that refer to the old IDs. A test should pin down three things. Prefilling puts the quantity in the first field and splits the price across the second and third. Confirming with valid values reports quantity from the first field and price as the second and third joined by a dot. Tapping the secondary button still reaches the click handler.